The Robolectric start harness for the app sees only the activity's own window, so text and nodes in dialogs or bottom sheets cannot be found or checked. It also lets a crash on the main thread go unnoticed. A throw during recomposition or in an effect outside a test step does not fail the test. Views are also not re-measured or re-laid out after the looper idles, so the tree a test reads may be stale. Tests should read every open window, see an up-to-date layout, and fail loudly when the app throws.

Right now `settle` only idles the main looper for the given milliseconds and then once more, and `nodes` looks for Compose roots under `activity.getWindow().getDecorView()` alone. A dialog or sheet has its own window, so its root view is never visited and its semantics never reach the text checks. Robolectric also does not drive a real frame loop, so a measure or layout that is pending may not have run when the test reads the tree. An exception thrown on the main thread outside a step, in recomposition or a LaunchedEffect, goes to the thread's default handling, and the test can carry on as if nothing happened.

I want a list of every window root. The framework keeps these in `WindowManagerGlobal.mViews`, so I read that field by reflection. I copy it into a new list so later window changes cannot disturb a walk. If the reflection fails, I throw `IllegalStateException` rather than fall back to the decor view, because a silent fallback would hide missing dialogs again. Both `nodes` and `settle` use this list. In `settle`, after idling, I measure each root exactly at its current width and height and lay it out at its current bounds. Roots with zero width or zero height are skipped, because measuring them to zero would be meaningless. Then I call `measureAndLayoutForTest` on each Compose root inside, idle once more, and rethrow any captured exception as an `AssertionError` that keeps the cause.

To capture the exception, I set a handler on the current thread before `buildActivity` and keep only the first throwable, since later ones are usually fallout. The field is reset to null at each launch so one test does not leak into the next. Imports for `List` and `ArrayList` probably already exist, but they need a check. Tests should pin down three things: text in an open dialog is found, a throwing effect fails `settle`, and a size change is reflected after settling.